The Ks interstitial wrapper no longer fits the shared ad-source base classes it extends. Those classes and the listener interface were moved to a new naming scheme: a renamed request-parameter type, renamed show callback, renamed ad-info hook, and one "advance to next source" entry point for both plain and failure cases. Sibling adapters such as the GDT interstitial and CSJ splash are being moved over at the same time. This wrapper still uses the old names, so the module won't build. Its load-failure and show paths must keep behaving as before under the new API.

Today the wrapper's constructor takes an AdRequestContext and passes it straight to KsRewardBidAd. Its interaction listener calls onAdShow() on the dismiss listener when the ad is shown. It overrides getAdInfo(), which pulls the ad template out of a private field of the SDK's interstitial object by reflection. Four static helpers, resetAdState, resetAdStateOnError, reportEmptyLoad and reportLoadError, forward to clearLoadState() or notifyLoadFailed(str). Each is wrapped in the same start-time, elapsed and threshold println scaffolding.

The need comes from the parent hierarchy. KsRewardBidAd's constructor now takes AdRequestParams. It logs through logTag instead of LOG_TAG. Its own failure path now calls markLoadFailed(...) followed by loadNext() where it used to call reportError and onWinReported. GdtInterstitialAd has moved the same way, with releaseLoad becoming loadNext() and the exposure callback becoming onAdShowed(). Once the base and listener names are gone, this subclass fails to compile in seven places. The constructor parameter type, the onAdShow call, the overridden method name, clearLoadState and notifyLoadFailed all have to follow.

I'm mapping each old call to its new name and leaving the wrapper's structure alone. clearLoadState() becomes loadNext(). notifyLoadFailed(str) becomes loadNext(str), which relies on the base offering a loadNext overload that takes a message. The sibling adapters instead use markLoadFailed(msg) paired with a bare loadNext(). That pattern would also work, but the one-argument overload keeps each helper a single call. I still need to check that the base defines loadNext(String) and that it both records the message and advances, as notifyLoadFailed did. If it only advances, the error text is lost and I should switch to the two-call form.

The rename of getAdInfo to getKsAdInfo stays on a method marked @Override, so the compiler tells me at once whether the parent really declares getKsAdInfo. The reflective field lookup inside it does not change. The timing scaffolding and its thresholds in the static helpers also stay exactly as they are. The show callback change is only the method name on the listener returned by getDismissListener. The null check before it still tests getShowListener, and I am not changing which listener is checked or called here.

Beyond this file, every caller of these static helpers, mostly the anonymous SDK listener classes inside the wrapper, keeps working because the helper names do not change. Other subclasses of KsRewardBidAd and BiddingLoader, and anything implementing the listener interface, need the same rename sweep. That includes any code still calling getAdInfo on a Ks ad, which probably now needs getKsAdInfo.

A test should check several things. The wrapper builds against the new base. An SDK load error passed to reportLoadError, or an empty result passed to reportEmptyLoad, both moves to the next source and keeps the error message in the failure state. resetAdState and resetAdStateOnError move to the next source without recording a failure. A show event reaches the listener exactly once as onAdShowed. getKsAdInfo still returns the template object from the loaded interstitial.